The attribute edit screen does not build. The two toggle buttons, positive/negative and genetic/learnable, fail because their label callbacks never learn that the value is a Boolean. The screen should compile and behave exactly as intended, with no change to the labels or the values the buttons cycle through.

In the attribute edit screen, `isPositiveButton` and `isGeneticButton` are built by calling `CycleButton.m_168894_` with a label lambda and then chaining `.m_168961_(true, false)` and the rest of the builder calls. Java does not let a generic call that serves as the receiver of a chain take its type argument from the calls that follow. So the button's type parameter is probably inferred as Object. The lambda parameter (`positive`, `genetic`) is then an Object and cannot be the condition of the `? :` that picks the translation key. That is the compile error.

I could write the type on the lambda parameter, add a cast, or split the builder into a local variable. The smallest and clearest fix is an explicit type witness, `CycleButton.<Boolean>m_168894_`. The race selector in the profile tab has the same problem with String ids and gets the same `<String>` witness, so the code stays consistent. The fix only affects compilation. Labels, tooltips and the true/false values do not change. To check it, the project should compile, and both buttons should still toggle between their two translated labels.